End ores (such as the enderium ore placed in end stone) can generate above the maximum height set for them in their ore definition. Veins should stay within the configured minimum and maximum heights, so the ore settings mean what they say.

For each end ore, the range placement is currently built as a TopSolidRangeConfig of min height, 0, max height. As I understand this placement, the second value is a top offset that is subtracted from the maximum before a random value is drawn, and the minimum is then added to it. A top offset of 0 lets the drawn value reach up to the maximum, and the minimum is added on top of that. The result is a band shifted upward by the minimum. With a minimum of 10 and a maximum of 80, veins probably land from 10 up to just under 90, not within 10 to 80.

I am passing the minimum height as the top offset too, so the band becomes minimum up to the maximum. This keeps the existing placement type and needs no other range logic. When the minimum is 0, the result is the same as before. The loading test that checks the end ore placement string has to expect range(10, 10, 80) in place of range(10, 0, 80). That pins down both offsets so the upward shift cannot come back.